On the main screen, once the "get verified" button has been in the pending state, a later change of trusted status to something else (such as rejected) shows the button enabled again, but tapping it does nothing. It should open the verification screen again. Separately, the launch into the maps screen should use both the new-task and clear-top intent flags, not only clear-top.

When the trusted status is "pending", the code clears the click listener on getVerified and the button is disabled. Later, updateTrustedStatus handles a status other than the pending and trusted cases by making the button visible and enabled again, but it never sets the listener back. So the button looks active yet does nothing. The existing comment already says this. The simplest fix is to call getVerified.setOnClickListener(this) in that final else branch of updateTrustedStatus. This is presumably where the activity's onClick routes R.id.verified to VerifiedActivity, which I should confirm. Resetting the listener there is cheap and idempotent, so restoring it whenever the button becomes enabled is cleaner than tracking whether it was cleared. I will also rewrite the comment at the pending branch to say the listener is set again later.

In the maps launch path, setFlags(NEW_TASK) is followed by setFlags(CLEAR_TOP), and the second call overwrites the first. Changing the second call to addFlags keeps both flags.

The test should move the status through pending and then rejected, tap R.id.verified, and check that VerifiedActivity starts. It should then continue to trusted and check that the button is gone and the icon is shown.